In the Asia/Jakarta time zone, getWuku gives the wrong wuku for some dates in 1960. The date's local midnight sits half an hour off the anchor date's midnight, so Sunday 7 August 1960 does not come out as Bala. The widget and every screen rely on the wuku being correct in any zone.

In Jowo, getWuku divides the millisecond gap between the date and the anchor date by one day's length. It then takes that fraction modulo 210 directly. If the zone's UTC offset differed between the two dates, the two local midnights are not a whole number of days apart, and the fractional day count picks the wrong wuku index. Jakarta's offset around 1960 is such a case. getPasaran already uses rounding for this. I'll do the same here: apply Math.round to the day count before the modulo. Rounding to the nearest day absorbs an hour-scale shift in either direction. Flooring would break when the gap is slightly short of a whole day. The existing fix-up that adds 210 for dates before the anchor still works after rounding.

The test should temporarily set the default TimeZone to Asia/Jakarta. It then asserts that 7 August 1960 gives "Bala", and it restores the previous zone in a finally block so other tests are unaffected. I'll keep the existing 2024 and 1986 assertions as they are.